In the progress dialogs, the local variable that holds the standard dialog width read from the progress_dialog_width dimension is named quiteWidth. The name is unclear and makes the width logic harder to follow. It should be renamed to say what the value is, with no change in behaviour.

The window setup in ProgressDialog reads R.dimen.progress_dialog_width into quiteWidth. If that value minus textWidth is under 40, it sets params.width to textWidth + 40. Otherwise it uses the dimension as is. The comments already call this value "the default", so the name is the only odd part. I'll rename it to defaultWidth, which matches the comments and the role of the value. RingProgressDialog has the same block with the same name, so I'll rename it there too and keep the two consistent. This is a purely local rename, so nothing outside these methods refers to the variable.

The logic must stay exactly as it is, including the strict less-than at the boundary. When the slack is exactly 40, the default width is kept. The comment examples (280 becoming 320, and 290 becoming 330) still hold. A test of the width calculation should pin three cases: text just under the threshold, text exactly at the threshold, and comfortably short text. That confirms the rename changes nothing.